The theme-settings provider does not reliably round-trip its one value. Insert reads the incoming value and writes it to the preference file under the literal key "weather_type", but query reads back under LOCKTHEMESET_TABLE, falling back to "0". Unless those happen to be the same string, a client that stores a weather type and then queries gets "0" instead of what it stored. Whatever is written through insert should be exactly what the next query returns, using one agreed key. The terse parameter names (s, as, s1, contentvalues) could also be made readable while I am in here.

Today query opens the "...extdata.themedate" preferences, reads the string under LOCKTHEMESET_TABLE with a default of "0", and returns it as the single row of a MatrixCursor built on projection. Insert opens the same file but pulls "weather_type" out of the ContentValues and writes it back under "weather_type". The comment in insert already says the file and key must match query's. The key is where they drift apart. I cannot assume LOCKTHEMESET_TABLE equals "weather_type". If it doesn't, query never sees an inserted value.

I make LOCKTHEMESET_TABLE the single key for all three places: reading from the ContentValues, writing the preference, and reading it in query. I could instead change query to use "weather_type", but then the string literal would be duplicated and could drift again. The constant already exists, and query and the projection presumably depend on it. The catch is that callers now have to put the value into ContentValues under LOCKTHEMESET_TABLE. Any caller that still uses the literal "weather_type" needs a look, and it only keeps working if the constant's value is that same string. While I'm here, I rename the parameters to columns, selection, selectionArgs, sortOrder and values, rename the locals to context and weatherType, and inline the temporary row array. None of that changes behaviour. Delete and update still return 0.

Some edge cases stay as they are. If the key is missing from the values, get returns null and putString(key, null) acts as a remove, so the next query falls back to "0". A value that is not a String still throws ClassCastException at the cast, as the existing comment notes. Commit remains synchronous, so a test can insert a value and immediately query for it, expecting that value back. It should also check that a query before any insert returns "0".